The conservation scores are off. A column with two equally frequent residue types should have an entropy of 1 bit, and a fully conserved column should have 0, but the computed values come out at a different scale. The divergence against background amino-acid frequencies is also wrong, and the grouped (9 Williamson groups) divergence compares each group with a single amino acid's background instead of with the group's own background. All entropy and divergence results, per residue and per group, should be correct and given in bits, so they can be trusted and compared.

Each entropy and divergence routine adds up freq * Math.log10(...) over the alphabet. At least the per-residue divergence then divides the sum by ln2, and the others probably do the same. A base-10 log divided by ln2 is not log2, so every result is scaled by a constant factor. If I switch the term to Math.log (natural log), the existing division by ln2 gives true bits. That is the smallest fix, and it leaves the normalisation as it is. The skip for zero counts stays, so the log of zero is never taken.

The divergence has a second fault. backgroundFrequencies is filled from the "AAFrequency" dictionary, and the expected values (7.805 for ALA) show it holds percentages. So the ratio freq / background is off by a factor of 100. I divide by 100.0 at the point of use instead of rescaling the array itself. Other code may read backgroundFrequencies expecting percentages, and I still need to check that. The grouped divergence loops over the 9 groups, but it indexes backgroundFrequencies by group number, which picks the background of an unrelated amino acid. I add a 9-element groupBackground array, filled in the same static block by summing each residue's fraction into WilliamsonGrouping.whichGroup of that monomer. The block must stay after both array declarations.

A test should pin exact values. For entropy: 1 bit for two equal types, 0 for one type, and grouped entropy of 1 for "AAVV" and 0 for "AAGG". For divergence: log2(1/0.07805) for an all-ALA column. For grouped divergence: log2(1/0.15182) for ALA+GLY and log2(1/0.08402) for the aromatic group. It should also check that conservation for an ALA column is 1 − 0.07805.